View lookups in our binding code go through `h_2.e`, an unclear helper that sits under the Gson internal package. It has nothing to do with JSON. Each lookup also needs a manual nullable cast. Binding classes should use the standard view-binding child lookup instead, so the code is easier to read and does not depend on Gson's internals.

In `VipNoticeSettingItemView`, the binding is built by looking up `sw`, `tv_desc` and `tv_title_tip` one after another. Each lookup stores the id first, calls `h_2.e(id, view)`, and casts the result to a nullable `SwitchCompat` or `TextView`. Only when all three are non-null is a `SwitchBinding` returned. The helper's name tells a reader nothing, and it ties UI code to a package inside a JSON library. The cast is the only type information the call site has.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable view, so the cast goes away and the null checks stay as they are. Note that the argument order flips: view first, then id. The id tracking and the final `view as ConstraintLayout` cast stay as they are. The same swap is needed in the other binding classes and adapters that import `h_2`. A test should inflate the layout and check that the binding builds. A second test should confirm that a layout missing one of these ids still fails, and that the failure names that id.